The Oracle tenant-filter rewrite misses some joins. For full outer joins, cross joins and old-style comma joins, no tenant predicate is added for the right-hand table, so rows from every tenant can come back. The exclusion list is also checked against the table's full text rather than its name. An aliased or schema-qualified reference therefore slips past an entry that names the bare table. I want these join types filtered too, and exclusions matched by table name. Comma and cross joins should keep working with legacy (+) outer-join syntax in the same query's WHERE clause.

Today the join visitor in OracleExportTableAliasVisitor only acts when the join type is one of a fixed set: left anti, inner, natural, natural inner, and a few others above those. FULL_OUTER_JOIN, CROSS_JOIN and COMMA are not in that set, so their right-hand tables never get a tenant predicate. Inside the branch, a right side that is a plain SQLExprTableSource is filtered unless its text contains "dw_model" or its full toString() appears in getDidFiltorTableList(). That full text can include an alias or schema prefix, so an exclusion entry holding just the table name does not match. I want to compare against the table name instead, using getTableName on the SQLExprTableSource, which the class probably already provides. I still need to confirm it returns the form the exclusion list uses.

Adding the three join types to the condition is the easy part. Where the predicate goes is harder. The existing code puts it on the join: it sets it as the ON condition when none exists, and otherwise ANDs it with the existing condition. For a full outer join that is fine, since it normally has an ON clause. A comma join cannot take an ON clause, though, so adding one there would produce invalid SQL. And if the query uses Oracle's (+) notation in its WHERE clause, mixing ANSI ON conditions into the same FROM list is not allowed. So when the condition is null and the join is COMMA or CROSS_JOIN, I will walk up the parents past any nested SQLJoinTableSource to the enclosing query block. If that block is an OracleSelectQueryBlock, I add the predicate to its WHERE with addCondition, which should AND it with any existing clause.

The predicate reaching the WHERE clause depends on the walk-up ending at an OracleSelectQueryBlock. If it ends somewhere else, the predicate is silently dropped, so that is worth checking. A cross join that somehow carries a condition still goes through the existing AND path, which is acceptable.

Tests should cover several cases. A comma join with a (+) predicate should get its tenant filter appended to that block's WHERE. A nested comma or cross chain should reach the outer block. A full outer join should get the filter ANDed into its ON clause. An aliased or schema-qualified table whose bare name is in the exclusion list should be left untouched.